The settings search code still works with two separate item types: one for suggestions read from the search XML and one for search results built from JSON. It also goes through several in-app wrappers for the search database, the floating-feature flags, the spatial sensor check and the advanced-sound check. The search results screen has already moved to the hearable manager's searchable provider and its shared search item model, so the two sides no longer agree. Search entries, their visibility rules and database rebuilds should all go through that same provider and model, so that indexed items and displayed results match.

Today `SearchUtil` produces search entries in two shapes. The XML parser fills a `SuggestionEntry` with `subTitle`, `iconPath`, `valid` and `controlCtrl`. The JSON path builds an `app.search.SearchItem` through a constructor that takes an int argument. When the XML version changes, the database is rebuilt through `BudsHelper.getSharedInstance().rebuildSearchDatabase()`. The results activity now reads suggestions from `SearchProviderOperationHelper.getInstance().getAllSearchSuggestionItems()` and imports the searchable model's `SearchItem`. So this file is the piece that still feeds a different type and a different database entry point. The root cause is that the producer and the consumer of search items were never moved onto one model.

The fix is to make `SearchUtil` produce `com.samsung.accessory.hearablemgr.core.searchable.model.SearchItem` on both paths. That means mapping each old field to the model's name: `subTitle` becomes `subtext`, `iconPath` becomes `icon`, `valid` becomes `isValid`, and `controlCtrl` becomes `ctrlAttr`. The JSON path should use the model's no-arg constructor. I could keep `SuggestionEntry` and convert it at the boundary, but that leaves two types that can drift apart. Producing the model type directly is simpler. I'll keep the local variable name `suggestionEntry` so the parser body stays easy to compare. The database rebuild moves to `SearchProviderOperationHelper.getInstance().recreateSearchDB()` inside the same try block, so an `IllegalStateException` from `checkDbVersion` or the rebuild is still logged and swallowed as before.

The visibility checks also point at wrappers that need to go. The floating-feature lookup for `SEC_FLOATING_FEATURE_BATTERY_SUPPORT_WIRELESS_TX` should call `SemFloatingFeature` directly. The advanced sound quality check should ask `BluetoothDeviceChecker.isAdvancedSoundSupported` with the connected device, and the condition stays the same: the item is hidden only when neither UHQ nor advanced sound is available. The 360 audio check should reach the sensor manager through `Application.coreService.spatialSensorManager.manager` and call its `isSupported2`. This matches how the widget code now reaches `spatialSensorManager.manager`. The name `isSupported2` is unclear, so I want to confirm it has the same meaning as the old check before relying on it. For About earbuds, the hide condition really is lost-device mode, so that entry should follow `AppHelper.isLostDeviceMode()`.

The parser's edge cases must survive the rename. `isValid` starts false and becomes true only when `valid` parses to exactly 1. A missing or non-numeric `valid`, `menutype`, `menuid`, state or controlstate still throws, and the surrounding try drops just that item while the rest are read. `ctrlAttr` is set only when controlState is 2. For any other value it keeps whatever default the model gives it, so I should check that default matches what `SuggestionEntry` used to give. Title, subtext, path and fragment are still set to empty strings before parsing, so missing optional tags do not leave nulls in those fields.

Other places need to move too. The imports for `BudsHelper`, `UhmDatabase`, `SuggestionEntry`, the old `SearchItem` and `FloatingFeature` become unused here. Anything else that still uses `SuggestionEntry` or the old `SearchItem` fields probably needs the same renames, and that still needs a look. The results activity is already being moved to the provider helper and a directly created `SearchViewModel`, and its own `BudsHelper` and `AppHelper` imports are going away. This file has to line up with that.

A test should parse a small search XML and check several things. `valid` of 1 gives `isValid` true, and any other number gives false. The subtitle lands in `subtext`, the iconpath in `icon`, and `ctrlAttr` is filled only for controlState 2. An entry with a non-numeric menutype is skipped while its neighbours are kept. On the JSON side, a test should check that fragment, depth, menuType, menuId and state are copied onto a no-arg `SearchItem`. Another should check that a version mismatch leads to a `recreateSearchDB` call, and that an `IllegalStateException` does not escape.